My account shows how many ads the account has, and its My ads row opens My ads. If the user deletes an ad there and presses back, My account still shows the old count. It only becomes right once My account is opened again from the drawer. The count should already be one lower when the user comes back from My ads after a deletion, so the screen agrees with what they just did. The M11 test should follow this real path instead of rebuilding My account from scratch.

Today `MyAdsActivity.onBackPressed` only calls `super.onBackPressed()`. No result is set, so the activity probably finishes with the default cancelled code. My account's My ads row starts that screen for a result, which the test confirms by taking the intent through `getNextStartedActivityForResult`. So My account probably decides whether to reload its counts from that result. I still need to check its `onActivityResult` to see which code it reacts to. The M11 test hides the stale count in two ways. It deletes "Red car, one owner" on the separate `screen` instance. It then builds a fresh `AccountActivity` from the drawer, which loads the counts again anyway. Nothing in the test covers returning to the same My account instance.

The fix I want is in My ads. When the user leaves, it should call `setResult(RESULT_OK)` before `super.onBackPressed()`, so My account sees a positive result and reloads. One option is to make My account reload in `onResume` every time. But the screens already talk through start-for-result, so a result from the child fits the existing design. It also keeps My account from reloading when the user comes back from unrelated screens. I could set the result only when a deletion actually happened. That would mean tracking state across the delete dialog, and an extra count reload after a back press costs little. So I'll set `RESULT_OK` on every back press.

There is one edge case I should still check. If My ads can also be closed through a toolbar up arrow or some other path that skips `onBackPressed`, that path would not set the result, and the count would stay stale there too.

The test should walk the real flow. From the drawer-opened `AccountActivity`, it asserts "6", clicks `R.id.my_ads`, and takes the started-for-result intent. It builds `MyAdsActivity` from that intent and deletes the red car through the `DeleteAdDialogFragment` with "Sold it". It checks that the ad is gone, then calls `onBackPressed`. Next it feeds My ads' result code and result intent back to the same `account` through `receiveResult` and settles it. Finally it asserts "5" on that same instance. The class comment should also say the count drops once the user comes back from My ads.